An active defence device (equipment type 29) can hold at most three alarms. When a device already has three, its editor hides the row for adding another, and that works. What nobody checks is the way back: if a technician takes one alarm down from its own editor and returns, the list should show two alarms and the add row should be offered again. Without a check, a regression could leave the technician unable to fit a replacement alarm on site. I want an end-to-end test that pins this round trip.

The device editor's form, DeviceMessageEditorFragment, lists a device's fittings in device_message_editor_rv and has an add row, ll_denfence_add, for defence alarms. I expect it to hide that row when the cap is reached and show it otherwise. The existing tests in DevicesJobTest log in and walk through FirstDownloadActivity, HomeActivity and CustomerMessageActivity to reach the device list. They never cover a defence device being edited back below its cap. So the test targets a state change that happens after a child screen returns. That path is easy to break even if the first render is right, for example if the visibility is set only once when the form is built.

For the fixture I follow the existing helpers instead of seeding the database directly. I register type 29 in company 11's equipmentMap in the backend store, because the device probably isn't listed otherwise. Then I add a device, D69600, to house H60001's deviceInfoLst through FacilitiesJobTest.house. It gets three fittings of type 12 with code numbers 1 to 3, all with status 1. Setting the store up before submitLogin means the first download brings the device in the normal way. Nothing changes in production code, so the setup has to match what the download already understands. I need to confirm that fittingType 12 is the alarm type the form counts toward the cap.

The steps are: find the row containing "主动防御" with rowWith, click it, and take the form as the first fragment of DeviceMessageEditorActivity. First, assert that the add row is GONE. Then click layout_route on the first alarm row, call idle, and land in FacilityMessageEditorActivity. Tap tvRight to delete, and confirm through the latest dialog's tv_right. I am assuming tvRight is the delete action and tv_right is the confirm button; I still need to check that in that activity's layout. After back(alarm, form), the test asserts that the adapter holds 2 items and the add row is VISIBLE.

The count assertion matters as much as the visibility one. It shows the deletion really reached the form's list, so the add row isn't reappearing for an unrelated reason. I only test going from three to two. That is the boundary the cap hinges on, and it isn't redundant with coverage of the hidden state. The unchecked casts on the store maps are needed because the store hands back untyped maps, so I suppress the warning on the method.